When a subsystem is created in a place where no enclosing package is found, the parent comes out null. The code then skips the rest of the creation but neither commits nor aborts the transaction, so the editor's transaction is left open. The creation should be rolled back cleanly, as it already is for a package.

In CreateSubsystemCommand, when the target is not on a package, the code walks up getNamespace() until it reaches a UPackage or null and casts the result to parent. The existing comment admits that when this is null, nothing after the presentation is added runs. The block after that only commits and refreshes inside the branch where parent is usable, then returns. So with a null parent the transaction started under useTransaction stays open, which probably leaves the editing session inconsistent. The fix is an else branch that calls es.abortTransaction() when useTransaction is set. That mirrors what the package path is said to do, and it is less intrusive than rejecting the drop earlier. I also want to update the comment.

Separately, the outer catch of Exception shows the dialog and then falls through past the try. I want it to return right away so nothing later runs on a failed creation.

A test should create a subsystem where no package ancestor exists. It should check that no transaction is left open and that nothing is added to the model.